SVG files whose root width or height carry physical units or percentages, such as width="210mm" or width="100%", come out at the wrong size. The bare number is used as pixels, so an A4 drawing in millimetres ends up far too small, and "100%" becomes 100 pixels. Root sizes should be converted to pixels at 96 per inch, and percentages should be taken of the viewBox size when there is one.

Right now readSize passes the root width and height through length, which simply calls number. As far as I can tell, number keeps the numeric value and drops the unit, so "210mm", "2in" and "100%" all become plain pixel counts. The result goes through Math.round into document.setSize. When there is no viewBox, the same value also becomes viewportWidth and viewportHeight, so the error spreads into scaling as well. I want a separate root-only helper, rootLength, rather than changing length itself. length is probably also used for coordinates inside the drawing, where percentages mean something different, and I don't want to change how those are read.

The helper gets the number from length, lowercases and trims the string, and then looks at the suffix. For % it scales by the reference, which is the viewBox width or height. With no usable viewBox the reference is 0, and I keep the bare number because I have nothing to scale against. mm, cm, in, pt and pc are converted at 96 pixels per inch. px, unitless values and anything unrecognised such as em are left as they are. A null value still falls back to the reference. I check % first. Tests should cover width="210mm" with a viewBox, "100%" with and without a viewBox, "2in", "72pt", plain and px values staying the same, and a missing width taking the viewBox size.